The type holding the battery reading (charging flag and percent, 0 to 100) is called ZoneInfo, which says nothing about batteries and misleads anyone reading the battery monitor or its tests. It should carry a name that says it is the battery state. Callers and tests should read naturally, and behaviour must stay exactly as it is.

The data class in the state package documents itself as the battery as last reported, with a charging flag and a percent. Its companion default is not charging at 100 percent. Yet it is named ZoneInfo. BatteryMonitor seeds its LiveData with that default and publishes a new instance after clamping level * 100 / scale to the range 0 to 100. The test in DeviceTest asserts on instances of it. I could add a type alias or a wrapper, but that leaves two names in use. A straight rename of the class is cleaner, and since the type is plain data only its generated toString depends on its name.

Every reference has to follow: the class and its companion default, BatteryMonitor's import, its use of the default and its one construction, and this test's import and its three assertEquals expectations. Other users in the project still need a search. The test should stay as it is in substance. With level 45 of scale 50 while charging it should read 90. Full at 120 of 100 should clamp to 100 and count as charging, and discharging at 7 of 100 should read 7. Equality still comes from the data class.